The explanatory comment in ProjectilePool's allocation code, and the matching comments in the other sprite pools, has lines that run past the project's usual comment width and wrap unevenly. It should be reflowed to fit, with the wording unchanged, so the pools read consistently.

The comment above the kind checks in ProjectilePool says that kinds 0 to 6 each map to one particle class, that any other kind creates a SparkStreakParticle, and that the particle starts at the factory's current posX/posY, which must be set before allocation. The content is accurate against the branches below it. The problem is only the layout: the first line carries too much text and overruns the width the surrounding code keeps to.

I could shorten or rephrase the comment. I would rather keep every word and only move the breaks. That leaves the meaning untouched and makes review trivial. EnemyPool, EffectPool and ObstaclePool get the same reflow. In ObstaclePool I also correct "an SnowflakeParticle" to "a SnowflakeParticle". No executable line changes, so behaviour stays the same and there is nothing for a unit test to pin down. At most, a formatting or line-length check would confirm that these lines now fit.